Several files carry redundant casts and conversions that add noise and trigger lint and compiler warnings. In the featured-topics front view, the two topic item views are cast to ViewGroup just to set a background color. Other spots have similar leftovers: ids converted to Long when they are probably already Long, and no-op int casts in ad and adapter code. The cleanup should remove these while keeping behavior exactly the same.

In FeaturedTopicsFrontView, topicItemView1 and topicItemView2 are each cast to ViewGroup before setBackgroundColor is called. setBackgroundColor is defined on View, so the cast does nothing useful. It only adds a runtime check that could throw if the inflated layout's root were ever not a ViewGroup. Every later call on these views goes straight to findViewById on them with no cast, so the variables already have at least View type. Dropping the cast and calling setBackgroundColor directly changes nothing about how the views behave. I'm not changing the setOnClickListener lambdas or the FollowTopicButton and TextView casts, because those casts are still needed to reach setTopic and text.

The same cleanup covers other files. In RawAssetsRetriever and getFront, the toLong calls on the ids go away. That only compiles if getId and assetIds are probably already Long-typed, which I should confirm against their declarations. The explicit (int) casts around literal 1 and around int arithmetic in DfpAdRetriever and ArticleAdapter are no-ops. The 3/4 integer math keeps its left-to-right order, so phone image heights are computed the same way. No new test seems needed. Existing tests for front rendering and recommended image sizing should still pass unchanged, and a build with warnings visible should show the redundant-cast warnings gone for these spots.